Two parking problems need fixing and pinning with tests. First, the server stores the parking start time in UTC, but on a phone outside UTC the elapsed parking time is probably read as local time, so it comes out wrong by the zone offset. A car parked 65 minutes ago should read about one hour five minutes. Second, when the nearby-parking search is refused, for example because the server no longer knows the car's device, the error dialog appears but the progress spinner may stay on screen.

The parking tests already open the park-my-car screen through openParkMyCar and drive observers and dialogs with waitFor and text. None of them covers a server start time written as an ISO string ending in 'Z', and none covers a nearby search the server refuses. I suspect the elapsed-time code parses that string as local time. In UTC the mistake would not show, so the test must change the default zone. I use Asia/Kolkata because its half-hour offset makes any error obvious, and I restore the old zone in a finally block so other tests are not affected.

For the time test I write PARKING_ASSIST_SERVER_START_PARK_TIME with a UTC-zoned SimpleDateFormat, set 65 minutes back and truncated to whole seconds. Then I call ParkingPhotoFragment.updateElapsedTime directly and match timeText against "01:0[56]:\d\d hours". Allowing 05 or 06 covers a minute boundary during the run without hiding a zone-sized error. Calling the update directly is simpler than waiting for the screen's own ticker. This needs a TimeZone import.

For the refused search I change every vehicle's imei in TestHost.serverData() to "0", so the server no longer recognises the device, then tap parkButton. Through MainActivity.currentFragment I get the NearbyParkingListFragment, wait until its errorDialog exists, and assert that progressDialog is not showing. The test only checks what the user sees: the error dialog appears and the spinner is gone. Whether the production code needs changes for either case still needs a check.